The alarm screen that handles reporting a stolen bike identifies each server request by a bare number (2001, 2004, 5004, 2008, 2009). The same numbers are typed again in its response switch and in several other screens. Nothing ties a request to its handler except two identical literals, so a typo or renumbering in one place quietly sends a reply to the wrong branch, or to none. I want every request key in this screen to come from one shared, named definition used across the app. The values and all behaviour should stay exactly as they are.

Today CarAlarmFragment sends five requests and passes an integer key with each. getUserInfo uses 2004, getEbicycleInfo uses 2001, reportLost uses 5004, setPrivacyGuardConfig uses 2009 and getPrivacyGuardConfig uses 2008. onResponse then switches on the same integers. The 5004 branch starts a chain that leads on to 2008. The 2009 branch shows the "丢车报警" dialog, and the 2008 branch reads rtFlag and the other guard flags. Correctness depends on each literal in a request call matching a case label further down. The only thing enforcing that is care.

The same keys are spread across the alarm and settings packages. PutOnRecodsFragment uses 2001, 2004 and 5005, and AlarmFragment uses 2001 and 5005. PrivacProtectionFragment uses 2008 and 2009 in both onResponse and onErrorResponse. MyCarFragment uses 2001 and 2011. So the right fix is not a private constant in each fragment. That would still let two fragments disagree about what 2001 means. The keys should live in the shared common Constant class, and every caller should refer to them by name: REQUEST_CAR, REQUEST_GETUSERINFO, REQUEST_REPORTLOST, REQUEST_SETPRIVACYGUARDCONFIG, REQUEST_GETPRIVACYGUARDCONFIG, plus REQUEST_GETLOSTREPORT and UPLOAD_EBICYCLEPIC_REQUEST for the other screens. Some of these may already exist in Constant; that still needs a look. Any that are missing have to be added with exactly the numbers used today.

The entries must be compile-time constants, meaning static final int fields initialised with literals. Java only accepts those as case labels. A constant computed at runtime would stop the switches from compiling. Keeping the numeric values identical matters beyond this file. The base fragment's request plumbing probably carries the key through and hands it back unchanged. Code I am not touching may still compare against the raw numbers, so changing a value would be a behaviour change hidden inside a refactor.

Within this file the work is mechanical. I add the import, replace the five request keys and replace the five matching case labels. Nothing else in the handlers changes: the JSON parsing, the dialog and the flag handling stay as they are. The comment in the 5004 branch describes the chain using raw numbers. That stays accurate as long as the values do not change, though it reads less clearly next to named labels. The other fragments get the same treatment, including onErrorResponse in PrivacProtectionFragment and MyCarFragment, so that no switch mixes literals and names.

A few edge cases need care. One is a duplicate value inside a single switch. Two names that share a value would make the switch fail to compile, which is a useful safety net and not something to work around. I also need to check that a differently named constant does not already hold one of these values with another meaning. Finally, I should search the project for leftover bare literals such as 2001 or 5005 used as request keys. A missed one would still work today but would defeat the point of the change.

For verification, each fragment should still route its replies to the same branch. Triggering a report should still reach the reportLost handler and then the guard-config read. Saving the privacy switches should still land in the save branch of both handlers. A small unit test should pin each constant in Constant to its numeric value, so that a later renumbering shows up as a test failure and not as a silently dropped server reply.